The vendor category fragments still cast findViewById results explicitly, and one grouping loop iterates over BaseClass and casts each element back to Category. These casts are redundant now that findViewById is generic. Removing them cleans up lint warnings and makes the code easier to read.

In CategoryFragment, the RecyclerView and the RelativeLayout header are both fetched with findViewById and then cast explicitly. The API infers the return type from the assignment target, so both casts are redundant and only add noise and warnings. I drop them and keep the declared types, RecyclerView for the field and RelativeLayout for fixedHeader, so the inferred types do not change. If a view ever had a different class, the failure would still be a ClassCastException at that same spot. Nothing changes at runtime.

The companion fragment, VendorsCategoryFragment, gets the same findViewById cleanup. Its grouping code declares its loop variables as BaseClass over a List<Category> and casts them back. I type those loops as Category, which makes every cast in them unnecessary. There is no behaviour to test. Compiling cleanly and checking that the existing vendor list still renders with its sticky header is enough.